Several map tests each reach into the billing service's static set of owned items by reflection. They clear it in their own teardown, and only some of them also drop the leftover billing helper. Tests therefore depend on which ran earlier in the same JVM, and the same setup is copied across files. Every test should instead start like a fresh app process: nothing owned and no billing helper.

Right now this chart test keeps a private static owned() that reads InAppBillingService's OWNED_SKUS through ReflectionHelpers, adds "skymetpro" in the test, and clears the set in its @After. Unlike MapLayersTest, StationTabsTest and AdAndPushTest, it never nulls PurchaseBaseFragmentActivity.mHelper. A helper left by an earlier test's map can survive, and whether it then asks again what the user owns depends on test order. Each file carries its own copy of this setup, and the copies differ slightly, which is the real problem.

I am moving the reset into AppRun.startServer, which every test already calls first. It clears the owned set and nulls mHelper. AppRun also exposes a shared owned() accessor, so this file drops its own accessor, the cleanup in stop(), and the InAppBillingService, ReflectionHelpers and Set imports. Resetting at start rather than at teardown means a test that fails early cannot leave its state behind. The catch is ordering: anything a test adds must come after startServer, or it is wiped. That is why PirepSigmetDetailsTest moves its add below the server start. A paid test here should still open the chart viewer at the tapped chart.